The date utility's two day-boundary formatters are called `dateFormat1` and `dateFormat2`. Those names don't say that one prints the start of a day ("… 00:00:00") and the other the end ("… 23:59:59"). That makes the month-boundary helpers hard to read and easy to mix up. Please give them names that say what they produce, with no change in output. This fits the wider naming cleanup in the fee schedule code.

Today `DateUtil` holds two static `SimpleDateFormat` fields, `dateFormat1` with pattern "yyyy-MM-dd 00:00:00" and `dateFormat2` with "yyyy-MM-dd 23:59:59". As the Javadoc above them says, the time digits and colons are literals, so they give day-start and day-end strings. The first-day-of-month helper formats with `dateFormat1`. The last-day helper formats with `dateFormat2`. The numeric suffixes copy the `SYSTEM_DATE_1`/`SYSTEM_DATE_2` constants, but for fields they hide meaning. I'll rename them to `dayStartFormat` and `dayEndFormat` and update both call sites. The patterns stay exactly as they are, so the output doesn't change. The public string constants stay as they are, since outside callers may reference them. The fields are private, so this shouldn't reach beyond this class. I'll still search the class for any other uses.

This matches the rest of the cleanup: the Redis key `LAST_LASTMING_FEE_DATE` becomes `LAST_MINING_FEE_DATE`, and the locals in `BlockfeeSchedule` get clearer names. That Redis rename lives in another file. Its stored key string should probably stay the same so the saved start point isn't lost, and that needs a check. A test should pin the output of both month-boundary helpers for a known month, for example a string ending in "00:00:00" for the first day and "23:59:59" for the last day.